The instrumentation singleton and its counters are not safe to use from several threads. Two threads can create separate instances on first use, and concurrent additions or reads can corrupt or mix up a counter's count, median or printed summary. Recording and reporting measurements from any thread should give consistent results.

Right now getInstance does an unguarded null check on sInstance and then assigns it. Two threads racing on the first call can each build their own Instrumentation, and samples recorded on the losing instance are lost. Inside the counter class, add changes state such as mCount and the running figures that depend on it. Meanwhile getMedian and toString read that state across several steps. So a reader can see a half-applied add, or a count that does not match the stored values. The fix is to make getInstance synchronized on the class, and to make add, getMedian and toString synchronized on the counter.

I am choosing plain method-level locking over double-checked locking or an eager holder because call volume is probably modest, and a single monitor per counter keeps add, getMedian and toString consistent with each other. The other getters, such as the one that returns mAverage, stay unsynchronized for now. That still needs a look, since an unlocked read may see stale values. One more point: toString calls the getters while it holds the lock, which is fine because Java monitors are reentrant. A test should hammer add from several threads and check that the final count and median match, and should check that getInstance returns a single instance when many threads call it at once.